The layout picker in the widget configuration screen still uses the old names for the widget-layout factory, the layout title and the list's selection call. The project is moving to clearer, consistent names, so this screen has to follow or it stops building.

Right now the fragment builds one WidgetLayout per class name in layoutIds through WidgetLayout.create, only to read its id, name via getLayoutName and preview into a ConfigItem. On a click it marks the row with positionTracker.setSelectedPosition and passes layoutIds.get(position) to the listener. The layout and adapter APIs are being renamed together in other classes, such as the config activity and the weather and clock fragments, so these calls have to become createLayout, getTitle and selectPosition. I keep this a plain rename. It is not the time to stop building a throwaway layout on every rebuild, even though the comment points at that cost.

Nothing else in the flow changes. The adapter still holds one item per class name in the same order, so the position still indexes layoutIds directly. A test should check two things: every row shows the layout's title and preview, and clicking row N selects that row and reports the Nth class name.